Logging calls to CxLogger are inconsistent across the app. Some code uses CxLogger.getLogger(), some CxLogger.logger(), and some CxLogger.getInstance(). The method names also vary: log, info, debug, warn, error in Java, and d and i in Kotlin. Some calls pass no tag at all. This makes it hard to search logs by level, to audit call sites, and to change the logging backend later. Every call site, starting with the hybrid WebView client, should go through one accessor with one explicit level per method. Each call should still log the same tag and the same message at the same severity as today.

Today `HybridWebViewClient` logs through `CxLogger.getLogger()` but mixes method shapes. `shouldOverrideUrlLoading` calls `log(msg)` with no tag. The other callbacks call `info`, `debug` or `warn` with the tag "DriverWebViewClient":
- `shouldInterceptRequest` logs info for an offline/cache html hit and debug for each hit or miss.
- `onPageStarted` and `onPageFinished` log info.
- `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError` log warn.

The other call sites I am moving together are worse. `WhiteScreenPageMonitor` goes through `CxLogger.logger()`. `DidiLocationProvider` goes through `CxLogger.getInstance().log(tag, msg)`. The Kotlin mini-program init code uses the short `d` and `i` forms.

The real problem is that the logger has several accessors and several spellings for the same level. A grep for debug calls misses the `d` forms. The untagged `log(msg)` hides its level entirely. I want one accessor, `getLogger()`, and methods that name their level in full and always take a tag, then a message. That makes each call self-describing, and any later deprecation of the old forms becomes mechanical. Each call keeps the level it has now:
- info stays info, debug stays debug, warn stays warn, error stays error.
- `d` becomes debug and `i` becomes info.

The ambiguous case is the bare `log`. I treat it as info, both for the untagged calls in `shouldOverrideUrlLoading` and `onJsPrompt` and for the tagged ones in `DidiLocationProvider`. That matches how it reads, but I still need to confirm in `CxLogger` that `log` really wrote at info level, so nothing quietly changes severity.

For the untagged calls I could invent a tag, such as "DriverWebViewClient", to match the rest of the class. I am passing `null` instead. That keeps the change a pure API migration with no visible change in output. It does mean I need to check that the info method accepts a null tag and handles it the way `log(msg)` did, rather than throwing or printing "null".

For the same reason I am not touching the existing tag strings. "DriverWebViewClient" no longer matches the class name, and a rename is tempting. But existing log filters and dashboards probably key on it, so renaming belongs in a separate, deliberate change.

The message bodies stay exactly as they are, including the Chinese texts for cache hits and misses and the concatenated error descriptions. Control flow around the calls is unchanged:
- `checkOfflineVersion` still runs on every request.
- `addCacheControl` still runs on any hit.
- The HTTP and SSL branches still log only when their arguments are non-null.
- The error-reporting calls to `OfflineResourceMonitor` still run as before.

In `HybridWebChromeClient`, the console-level mapping stays the same: DEBUG goes to debug, TIP and LOG go to info, WARNING goes to warn, ERROR goes to error. Only the method names change.

Beyond the files I am editing, I need to sweep the rest of the project for remaining uses of `logger()`, `getInstance()`, `log`, `info`, `debug`, `warn`, `error`, `d` and `i` on CxLogger. I should also make sure the level-named methods exist with a (tag, message) signature that both Java and Kotlin callers can use. Once nothing calls the old forms, they can be deprecated or dropped, though that may be better left to a follow-up.

A test should use a fake logger that records level, tag and message. Against this class it should check four things:
- `onReceivedError` records a warn entry with tag "DriverWebViewClient" and the errorCode, description and URL in the message.
- An intercepted html hit records one info entry and one debug entry.
- A miss records only the debug "没有命中" entry.
- `shouldOverrideUrlLoading` records an info entry with a null tag and its URL.